The kiosk lock screen's view contract is named as if it were a generic layout helper. Its interface is called Layouter, and the method that shows the response counts is setBounds, with parameters named left, top, right and bottom. Anyone reading the presenter or the activity is misled about what the call does. The names should describe the lock screen and the counts it displays.

LockScreenPresenterImpl computes the complete responses (total minus incomplete), the total, the survey's synced count and the cache size in KB. It then hands them to the view through Layouter.setBounds. The interface's own doc comment already describes a kiosk lock screen, but the parameter names suggest rectangle geometry. LockScreenActivity's implementation calls them localOnlyCount, totalCount, syncedCount and totalSize, which matches neither the interface nor the presenter's meaning. The cause is naming only; the behaviour is correct.

I'll rename the interface to LockScreenView and the method to showCounts, with parameters complete, total, synced and sizeKb. The other option is to keep the interface and only add comments, but that leaves the misleading signature where every caller still reads it. close() stays as it is. The activity's import, its implements clause and its override must change together with the presenter's field, constructor parameter and call site. Any test doubles or mocks of Layouter probably need the same update. A test should check that the presenter passes total minus incomplete, total, the synced count and the size to showCounts in that order.